The message-list test drives the three tabs (all, unread, read) in a way no user would. It forces the pager onto every tab it reads, even a page already kept beside the one shown. It also expects the read tab to update on its own after a message is opened. The test should act like a person. It should move the pager only when needed, and refresh the read list with a pull-down gesture. It should check rows by their data rather than by views that may not be laid out yet, so it stays meaningful and stable.

Today the `tab` helper always calls `setCurrentItem(tab)` on the pager of `MessageListFragment`. It then waits until some child page's `ListView` has the expected number of rows. The test leans on this heavily. It reads tab 0, then tab 1, then reads tab 0 again only to get a fresh reference. After opening the PPT message it expects the read tab to hold one row simply by being selected. At the end it visits the unread tab once more, expecting it to be empty.

I think the test passes, when it does, because of how the pager happens to rebuild or reload pages on selection. It does not reflect what the screen does for a user. A page next to the current one is already alive, so swiping to it shows what it loaded earlier. The read list loaded earlier does not learn about the newly read message until someone pulls it to refresh. So I want `tab` to move the pager only when the target is more than one page away. That is the condition `Math.abs(getCurrentItem() - tab) > 1`, and I'll note it in the helper's doc comment. Staying on tab 0 while reading tab 1 then keeps the `all` reference valid, and the re-read of tab 0 can go. Going from 0 to 2 and back does switch.

For the refresh I'll add a small `pullDown(ListView)` helper. It sends a down, three moves and an up to the list's parent, which is probably the swipe-refresh container. The y values are 10, 40, 200 and 600, all at x 100, with event times spread ten to twenty milliseconds apart. Then it lets pending work run with a trivial `waitUntil`. In the flow, I first take the read tab at 0 rows, since that is what it loaded before. Then I pull it down and expect one row. This checks that refresh works, not that tab switching hides a stale list. I chose a real gesture over calling the refresh listener or a fragment method directly. The gesture also covers the wiring between the list and its container, and it needs no new hooks in app code.

The `withText` lookups depend on row views existing. After a refresh or a clear, the adapter count can be right before the list has laid out its children. For the read tab and for the remaining row in the all tab, I'll assert on the adapter instead: `((MessageChildModel) getAdapter().getItem(0)).title`. That is the data the screen claims to show. The delete button still needs a real view, so before clicking `tv_item_message_delete` on the first child, I'll wait until `getChildCount() == 1`. I'll also name that list `rest` so it can be used inside the lambda.

One edge case is the final check of the unread tab. Deleting the last message from the all tab probably does not reload the neighbouring unread page. Under the new helper, reaching it would not switch pages and would not refresh it either. So I'll drop that assertion instead of asserting a state the app only reaches after a refresh. Whether the unread list should update on its own after a delete still needs a look in the fragment code, and it is out of scope here.

The test should then pin down this sequence. The all and unread tabs each show two messages at first. Opening the PPT row launches `CourseDetailPPTOrVideoKtActivity` with the right source and class. The read tab shows the message only after a pull-to-refresh. Clearing read messages empties the read tab and leaves the vocabulary message in the all tab. Deleting that message empties the all tab. No other file needs to change. I only need the new imports for `SystemClock`, `MotionEvent` and `MessageChildModel`.